The unit result in CoreActionLambda and the many other lambda classes is declared with the unclear local type name jg4, which hides what the value is. Declare these locals as Kotlin's Unit so the intent reads clearly. Behavior must not change.

In CoreActionLambda, the local `unit` starts as null with declared type jg4. After a successful `secrets.withSecret("identity.recoveryPhrase.v1", action)` call, it is assigned `jg4.a`. That call's result is cast to jg4 only for the null check. Every other lambda class does the same thing: ValueSetter, ViewActions, StateSetter, DeferredDispatch and the Compose lambdas all hold `jg4.a` in a local typed jg4. The value is plainly the unit singleton, so I want the declarations and the cast to say `kotlin.Unit`. I'm not reworking each lambda.

I'm keeping the `jg4.a` references for the value itself. Swapping them to `kotlin.Unit.INSTANCE` across dozens of files carries more risk. Assigning `jg4.a` to a `kotlin.Unit` local only compiles if jg4 is, or aliases, kotlin.Unit. I still need to confirm that before touching every file. The null check and the logged message "no recovery phrase to sign the profile with" stay as they are. A build across every file I change is the main check. A test should also pin down two things: the call returns the unit value when a phrase is stored, and it logs the error when none is.